The clock-check methods in ClockDemo, among them reportClockShift, reportClockTick, reportClockDrift and reportClockPulse, take a baseline with System.currentTimeMillis() and then read the clock again inside each condition. That means the "backwards" test and the "stood still" test each compare the baseline against a different later moment. Which message prints then depends on when each read happens rather than on one consistent observation. The check should compare the baseline against a single later reading so the three outcomes are mutually consistent. The same fix is wanted for the similar checks elsewhere in the project.

Right now every one of these methods stores timeStart from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if and once more in the else-if. The three branches are therefore decided by two separate later readings. The first one is tested with less-than and the second with equality. When the first test is false we fall through to a second read that may have advanced past the tick the first one saw. The "time still moving forward" branch can then fire even though the first later read was equal to the baseline. The comment above the first method's if says this plainly: each condition reads the clock again and compares against two separate later readings.

The cause is just that the later reading is never captured. Each comparison is answering its question about a different instant, so the if/else-if/else chain does not partition one observation into less, equal and greater. It reads like a three-way comparison of one value, and that is what it should be.

My fix is to read the clock once more into a local, nowMillis, right after the baseline, and compare both conditions against it. I could collapse the chain into something like Long.compare with a switch on the sign. But keeping the existing if/else-if/else shape, the printed messages and the trailing comments keeps each method recognisable and the edit small across the many near-identical copies. I also considered calling currentTimeMillis only once and reusing the baseline, but that removes the second observation altogether and would make the check meaningless. Two reads, baseline and now, is the minimum.

On edge cases, with a single reading the three branches become exhaustive and exclusive. Less-than still only happens if wall-clock time is stepped back between the two reads. currentTimeMillis is not monotonic, which is the point of the "time travelling" message, and nanoTime would not exercise that. Equality remains common on coarse-tick clocks, so the comment about ticks spanning several milliseconds stays true. I only need to reword it to speak of "the later read" rather than "the equality read". The else branch now strictly means the one later reading is past the baseline.

This pattern is duplicated heavily. In ClockDemo it appears in reportClockShift, reportClockTick, reportClockDrift, reportClockStall, reportClockSkew, reportClockJump, reportClockOrder and reportClockPulse, plus the first, commented method. The same shape sits in ThrowingHelper's checkClockBias and checkClockSlant, in LoopSpinner's checkClockDirection methods, and in ExceptionSamples' checkClockLead, checkClockLag, checkClockTwin, checkClockFrame and others. Comments there that describe separate reads per condition, such as the Javadoc on checkClockBias and checkClockLead and the else-branch notes in LoopSpinner and ExceptionSamples, must be reworded to say the branches share one reading. Other files with the same shape probably need the same treatment, and that still needs a look.

A test should inject or fake the clock source, if that is feasible. It should pin down that, for a given baseline and a given single later value, exactly one message prints: "Time travelling, woo hoo!" for a smaller value, "Time stood still!" for an equal one, and "Ok, time still moving forward" for a larger one. It should also check that the clock is consulted exactly twice per call. That count is the property the old code violated whenever the first test was false.